The composable slot-content classes across the account screens do their parameter checks, equality tests and Unit returns through opaque helpers: K1.j_2.e, K1.j_2.a and x1.m_2.a. Anyone reading DialogOrListContent or its siblings has to know what those names mean before they can follow even a simple lambda body. I want these classes to use the standard Kotlin runtime calls for null-checking receivers, comparing values and returning Unit. Behaviour must stay exactly the same: the same checks, the same labels and messages, and the same skip logic. The goal is code that is readable and consistent across files.

In DialogOrListContent, each case of the switch casts its three arguments to a receiver scope, a composer and an int of flags. The DatePickerDialog case, the two lazy item cases and the default Button case then call K1.j_2.e(receiver, "$this$…") on that receiver. No case lacks such a call. Every case returns x1.m_2.a. The "Upcoming" check in the results-message case uses K1.j_2.a to compare the meet status string. The names tell a reader nothing. From how they are used, e behaves as a null-parameter check that carries the parameter name, a acts as a null-tolerant equality test, and x1.m_2.a is the Unit value these Function3-style lambdas must return.

The fix is to name those operations directly. That means Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the status comparison, and Unit.INSTANCE for every return. These are the calls the Kotlin compiler itself emits, so anyone familiar with Kotlin interop reads them at once. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing G.* and ui.JsonParsers imports.

I considered plain Java instead: Objects.requireNonNull for the checks, Objects.equals or "Upcoming".equals(status) for the comparison, and null for the return. Each breaks equivalence somewhere. The exception type and message from requireNonNull are probably not what the current helper throws. Returning null where callers may expect the Unit singleton is risky. Reversing the equals call changes the order of operands. Sticking to Intrinsics keeps the semantics, and keeps this file in line with the sibling classes LoadingButtonContent, SignUpScaffold, TermsOrUpdateContent and SearchSlotContent, which get the same swap.

The edge cases sit in the conditions. The status comparison must still treat null as not equal to "Upcoming", so a null status still shows "No results uploaded for this meet yet." as the comment says. areEqual handles null on either side. The early returns after composer.L() in the skip branch must also return the same Unit value as the normal path, so I change every return site, not just the last one. The (flags & 17) == 16 test and the composer.x() guards stay exactly as they are. So do the parameter-name strings "$this$DatePickerDialog", "$this$item" and "$this$Button", because they end up in the exception message.

Once no file references K1.j_2 and x1.m_2 any more, those helpers may become unused. I still need to look at whether anything else depends on them before deleting them. Other J1.f_2 implementations that still call them should be converted the same way so the codebase stays uniform.

For tests, I want a check that the item-case message is "Results will appear here after the meet." only when status is exactly "Upcoming". Both "upcoming" and null should give the no-results text. A test should also pass a null receiver into each case that performs the receiver check and confirm it fails with the receiver's parameter name. Finally, each branch, including the skip branch, should be shown to return Unit.INSTANCE.